When the app is opened after midnight but before Fajr, the last third of the night that is still under way gets no reminder. Only tonight's and tomorrow night's last thirds are scheduled, and "tonight" already means the coming evening. The night that began at yesterday's Maghrib should count too, so its last-third alert still fires. A test should prove this for a city whose local clock is in the small hours.

The scheduler needs a third night: the one running from yesterday's Maghrib to today's Fajr. To test that, I need a city whose local clock reads a chosen early-morning time right now, whatever the machine's real time is. `homeLeftOpenFollowsTheCitysNewDay` already does this for 23:00. It truncates the current UTC time of day to whole minutes, then folds the difference into an offset between −12 and +12 hours. The private `placeAt` then sets the detected city at that offset, with a longitude of offset/240 to match. Copying that arithmetic into a scheduler test would give two versions to keep in step.

So I am pulling the offset calculation out into a static helper that takes any `LocalTime`. I am also making it and `placeAt` package-visible so a neighbouring test class can call them. The 23:00 test becomes a single call to the helper and behaves as before. The helper is only exact to the minute, and an offset near ±12 hours still stays within what `ZoneOffset` allows. A test that crosses a minute boundary could in principle see the clock move, as the existing test already could. The new scheduler test should place the city at a time after midnight and before that night's Fajr. It should then check that a last-third alert built from yesterday's Maghrib and today's Fajr is included, and that the later nights are still scheduled.